Several adapter callbacks in the app use a bare `i` as the parameter name, and sometimes `view` and `viewGroup`. That makes the position-based logic harder to read and review. Rename these parameters to descriptive names that match the framework's conventions, with no change in behaviour.

In the pager adapter inside ActivityWhatsApp, getItem(int i) maps index 0 to ChatsFragment, 2 to StatusFragment and anything else to MediaFragment. getPageTitle(int i) returns titles.get(i). The comments already speak of "position", so `i` adds friction for no gain. The same pattern appears in SavedStatusAdapter, where getItem, getItemId and getView take `i`, and getView also takes `view` and `viewGroup`. I'll rename these to `position`, `convertView` and `parent` to match the framework's signatures. I'll also update the comment about the listener capturing "position i" so it no longer names a parameter that is gone.

This is a pure rename, so I won't touch the branching, the fragment choice, the titles lookup or the inflation. One thing to watch: the click listeners in getView refer to the parameter, so every use there, including removeItem, has to be renamed together or it won't compile. Existing tests only need to confirm that page order, titles and adapter rows behave the same as before.